The card-selection screen Earn_card, like other screens built on easyrecyclerview's RecyclerArrayAdapter, calls the adapter through one-letter names such as a(...) and RecyclerArrayAdapter.c. These say nothing about what they do. Callers should use the library's descriptive API names so the code is readable and matches the library's published interface.

In Earn_card, cardAdapter, a complex_card_Adapter built with (4, Earn_card.this), is filled with coupons by calling a(coupons). A click handler is registered through a second overload of a(...), taking an anonymous RecyclerArrayAdapter.c whose callback is a(int position). Two different methods both named a, plus an interface named c, make it hard to tell a data load from a listener registration. I'll switch these to addAll(coupons), setOnItemClickListener, RecyclerArrayAdapter.OnItemClickListener and onItemClick(int position). The body of the toggle logic stays as it is.

The fragments that use d(), b() and e change the same way, to clear(), onLoadMore(), setMore and OnLoadMoreListener. Every caller has to move together, because the library's type names are what must resolve at compile time. Any other calls to the short names elsewhere in the project still need a look. A check should confirm that a tap still reaches onItemClick and toggles the selection, and that the coupons still appear after addAll.